The impression batch's map of views is referred to as `trackedViews`. Other parts of the project now call that field `items`, so the old name no longer matches. The promotions and trending controllers should keep recording and dropping venue and promotion impressions exactly as they do today, keyed by venue id or promotion id. They just need to use the current field name so they compile and behave the same.

In PromotionsController, binding a model fetches the batch stored under key 3000 for venues or 3001 for promotions, falling back to a new `ImpressionBatch(true, LongSparseArray())`. It then puts a pair of view and impression into `trackedViews`, keyed by `venue?.id!!` or `promotion.id`, and writes the batch back. The venue entry is written only while `venueLayout` is visible, and unbinding removes the same keys. NewTrendingController follows the same pattern for the first three venues in a widget. The field's name is changing on `ImpressionBatch`, probably to `items`, so every access here has to follow.

This is a rename and nothing more. Put, remove, keys, the 3000/3001 slots, the visibility guard and the write-back all stay as they are. I won't add a deprecated alias on the batch, because that would leave two names for one map. I still need to check every other reader of the batch, such as the code that turns batches into impression events, and update them too. A test should confirm that bind adds, and unbind removes, entries under the same ids in both slots.